HourlyForecastMap calls string and collection helpers through short, opaque names like D8.u_2.f0, i8.m_2.r1 and i8.m_2.M0. Anyone reading it has to guess what each call does. The calls should read as the standard Kotlin library operations they perform, with behaviour left unchanged.

The static block walks hourlyKeys and keeps a key in icons when D8.u_2.f0(key, ".icon", false) holds. It then builds iconKeys from i8.m_2.r1(icons). The per-hour loop picks the forecast with i8.m_2.M0(hour - 1, forecasts). The comments already say what these calls do: an ends-with test against ".icon", hour n reading the element at index n - 1, and a missing forecast still writing all four keys. So the calls map to StringsKt.endsWith, CollectionsKt.toSet and CollectionsKt.getOrNull. The same renaming is going on elsewhere in the code, in DesignValidator, BitmapMemoryRetry and the loaders.

I keep the argument order and the false ignoreCase flag exactly as they are. getOrNull must return null both past the end of the list and for an index below zero, so hour 1 on an empty list still yields the "cloud" placeholder. Other names, such as i8.y_2 and B.H_2.k, are not part of this rename and stay as they are. A test should check that only keys ending in ".icon" reach iconKeys. It should also check that an hour with no forecast writes available "false".